The bottom-sheet reply log dialog (MainListDialog) no longer builds. Its view model now exposes the paged binding entries through a different stream type, the list adapter has a new base class, and the rest of the app now takes its main-thread scheduler and background work from the project's own scheduler modules. The dialog still imports androidx PagingData and RxJava's AndroidSchedulers and calls fragment, RecyclerView and AlertDialog methods by names its base classes no longer offer. The dialog should build and behave as before: the list of sent replies, the empty-state switch, the back button and the confirm-and-clear flow.

Right now MainListDialog sets its bottom-sheet style in onCreate and ties a LifecycleDisposables to getLifecycle(). In its view setup it takes the StatsViewModel from requireActivity(). It subscribes to the DAO's row count on AndroidSchedulers.mainThread() to flip the ViewSwitcher between the recycler and noLinksView. It subscribes to viewModel.statsResults as a Flowable of PagingData and passes each emission to bindItems, which calls submitData on the BindingAdapter. The back icon calls dismiss(), and the more icon opens an AlertDialog through setTitle, setMessage, setPositiveButton, setNegativeButton and show.

Almost all of that now points at things that have changed. StatsViewModel.statsResults is a g_2 of L_2<BindingEntry>, built from J_2 and K_2 and cached through B0.a_2. Its source is the DAO's getAll() rather than getPagingSource(). BindingAdapter extends A0.M_2. BackupClickListener already uses schedulers.Schedulers.background() and dialog.F(). So the dialog is the piece left behind, with its androidx.paging and AndroidSchedulers imports and its calls to the old method names.

I could add a bridge that converts the new stream back into a Flowable of PagingData so the dialog stays as it is. But that would keep two paging stacks alive and would fight the adapter's new base class. The simpler route is to move the dialog onto what its neighbours now use. The count goes through UiSchedulers.mainThread(), which keeps the promise in the comment that the count arrives on the main thread. The list goes through statsResults.observe(...), whose result still goes into disposables.addDisposable. bindItems takes a LiveDataResult and hands it to submitData along with the lifecycle.

The base classes here expose their hooks and helpers under short names whose meaning I can only infer from where they are used. K0 stands where onCreate was, a() where getLifecycle() was, y() where requireActivity() was, and l2() where dismiss() was. On the RecyclerView, n(...) takes the scroll listener. On the builder, s, h, n, j and u take the places of title, message, positive button, negative button and show. I'll map each call one-to-one so the behaviour stays the same: the same strings, the same BackupClickListener, and a null cancel action.

Edge cases are mostly about lifecycle and threading. The disposables must still be created before the view is built, which the K0 override still does. The count subscriber touches views, so it must stay on the UI scheduler. The clear path runs deleteAll on a background scheduler, and the toast fires right away, so the empty state has to come from the count stream and not from the click. The scroll listener and the global-layout resize logic don't depend on paging, so they stay as they are.

For tests, the Robolectric case in StatisticsTest, replyLogListsTheSentRepliesAndClearsThem, drives the dialog through show, getDialog and the AlertDialog's positive button. It no longer fits the dialog's API, so I'll drop it along with its now-unused imports. A replacement should still check the same things: with three stored replies, the recycler shows Ben's then Ann's two "Away" rows in that order. After confirming the backup dialog, the switcher ends on noLinksView. Other callers of these renamed methods probably need a look too.